In the local history list, scroll-driven autoplay checks the wrong entry. While walking the visible rows, it reads the data for the starting row on every step instead of the row it is looking at. So the type check can pass or fail for the wrong item, and a video may be started or skipped wrongly. The player stop calls, in pause and after clearing history, also use opaque names that are hard to read and keep in sync with the other list screens.

Today the scroll handler loops `i` from `position` up to, but not including, `findLastVisibleItemPosition()`. Inside the loop it calls `adapter.getItem(position)` but then `layoutManager.findViewByPosition(i)`. The `PostDataBean` instanceof check is therefore always made on the first row. Its answer gets paired with whatever view sits at `i`. If the list mixes item types, a non-post row can be treated as a post, or a real post can be skipped. The fix is to fetch `getItem(i)`, so the item and the view come from the same index. The existing null check on the item and on the found view still guard the rest of the loop. I keep the loop bounds as they are and only correct the index.

Separately, `onPause` and the clear-history callback call `cn.jzvd.q.g()`. The other list screens are moving to `JZVideoPlayerManager.completeAll()`, so I switch the import and both call sites here, and update the comment above the `PostHistory.clear` callback that names the old call. Behaviour there stays the same: stop all playback, then `loadHistory()`. A test should put a non-post item at the first visible row with posts after it, and check that the candidate is chosen by each row's own data.